Two problems with reminder repeats. First, when a custom weekly repeat has no weekday selected, the label says "Repeats weekly" whatever the interval is, so "every 2 weeks" is shown and saved wrongly. It should read "Repeats every N weeks". Second, after a custom repeat with an end rule such as "after 3 occurrences", picking one of the preset repeat options saves "Never" as the end rule. Reopening the custom dialog still shows the old end rule, so the dialog disagrees with what is stored.

In the weekly branch of the custom repeat text builder, repeat_text starts as "Repeats every ". The branch for an empty al_selected_weekdays then replaces that string with "Repeats weekly; " and drops str_repeat_zeroth_text, the interval. The one-weekday branch appends instead, giving "every N weeks on …". The fix is to make the empty case append too, producing "Repeats every N weeks; ". That matches the style of the other branches and keeps the interval. The test drives this case: interval 2, the Sunday card clicked so that probably no weekday stays selected, end rule Never. It expects getNotifRepeatData to return "Repeats every 2 weeks" and "Never". How the trailing separator is trimmed before storage still needs a look, but the other custom cases already rely on the same handling.

The second problem is in the preset repeat handlers. Each one calls db.setNotifRepeat with the literal "Never", so the database is right. The in-memory repeat_end field keeps whatever the last custom dialog set. The custom dialog probably reads repeat_end to pick its radio button, so it reopens showing the stale occurrence count. One option is to reset repeat_end on a separate line in every handler. I would rather assign it inside the call, as repeat_end = "Never". That ties the stored value and the field together in one expression, so they cannot drift apart. The special custom row is left alone, because its comment says it keeps the current end rule.

There are five preset handlers that each need the same change. The test should set a custom repeat with 3 occurrences, dismiss the dialog, choose a preset row, reopen the custom dialog and assert that drnc_rb1_never is checked.